The ad event dispatcher behaves differently from the other ad controllers. Its availability check, its fallback when a loader is unusable or expired, its cache handling and its error callbacks rely on loader, slot and listener calls that do not match the ones the cascade manager and the position loaders use. The dispatcher should judge a loader (cached, shown, bidding, destroyed, expired) exactly as its siblings do. It should also log the same identifier, report status with the same key, and send failures through the same listener callback. Otherwise listeners and reports see inconsistent results across ad positions.

Today the dispatcher's show path takes the cached loader and picks a replacement. It then checks the current loader with `isUsed()` and `AdLoaderItem.isExpired`, and swaps or gives up. Its `isAvailable` combines `hasAd()`, `isLoading()`, `isFinished()` and `isUsed()`. Elsewhere the sibling controllers have settled on one shared set of calls. `CascadeAdManager.isAvailable` and `AdPositionLoader2.isAvailable` both test `!isFromCache() && !isShown() && !isBidding() || !isDestroyed() && !AdLoaderItem.isExpired(...)`. They fetch with `fetchFirst(isBidding())` and log `getAdId()`. The dispatcher is the odd one out.

The fix is not a blind textual rename, because the old names do not map one-to-one by spelling. What used to be logged as a description becomes `getAdId()`. The id that was passed to `EventReporter5.reportStatus` becomes `getPositionStrategy()`, since `getAdId` now means the identifier used in log lines. Where the dispatcher asked whether a loader `hasAd()` before caching or releasing it, the sibling meaning is `isFromCache()`: a loader that did not come from the cache gets cached and the slot notified, and one that did gets destroyed. "Used" becomes `isDestroyed()`, and the flag handed to `fetchLoader`/`fetchFirst` becomes `isBidding()`, as in the cascade manager. I take each mapping from how the siblings use the call, not from the word.

Once that is settled, the remaining calls follow. Slot notification goes through `dispatchEvent(slotName)`. Loader teardown goes through `destroy()` and the failure note through `setFailReason`. Every listener failure goes out via `onAdError(new ValueHolder(...))`. Loader selection goes through `AdLoadDispatcher.selectLoaders`, which `CascadeAdManager.showAd` already calls with the same arguments. I keep the error codes as they are: 503 for the unusable-with-no-replacement case, -500 for the cache-valid fallbacks, and the computed `errCode` at the end.

Some edge cases need care. The `isAvailable` condition relies on `&&` binding tighter than `||`. I keep that grouping exactly as the siblings write it, so the truth tables line up. In the swap branch, `next == current` still has to null out the replacement. Both cache branches, the one entered after `AdCache.hasCachedAd` and the one after the loader pair, must keep the same order: cache or destroy, set `filled = false`, then notify the listener. I should not reorder `dropLoader`, `cacheLoader` and `dispatchEvent` while touching them.

Other code moves with this. `AbstractAdController` now reads `ecpm`, `succeeded`, `isReady()`, `isValid()` and `finished`. `CascadeAdManager` switches to `adPosition`, `biddingEnabled` and `pickLoader`, and `AdPositionLoader2` to `adPosition` and `takeCachedLoader`. The dispatcher already uses `adPosition`, `biddingEnabled` and `takeCachedLoader`, so its field names need no change. Any remaining callers of the old listener callback or the old slot method elsewhere probably need the same treatment, and that still needs a look.

For tests, I want `isAvailable` to agree with `CascadeAdManager.isAvailable` across every combination of from-cache, shown, bidding, destroyed and expired. A destroyed or expired current loader with no replacement should produce exactly one `onAdError` with code 503 and record a fail reason. With a valid cache and no newer loader, a non-cached loader should end up cached with a slot event, and a cached one destroyed. In both cases the listener gets -500 and `reportStatus` receives the position strategy. Log lines should carry `getAdId()`.